The song-loading code in the songs fragment is hard to read and review. `getList` takes parameters called `j` and `str`. The cursor-reading loop uses column indices named `columnIndex` through `columnIndex8` and temporaries like `i2` and `string2`. Because of this, nobody can tell at a glance which MediaStore column feeds which `SongDetail` field, and a swapped argument would go unnoticed.

I want the names to say what they hold, and the doc comments to match. The songs each mode returns, their order, and the query selections must stay exactly the same.

Today `getList` switches on `sonLoadFor`. For `Gener` it queries the genre members URI built from `j` and passes no sort order. For `Artis` and `Album` it queries external audio with selections of the form "artist_id=" + j + " AND is_music=1" or "album_id=" + j + " AND is_music=1", sorted by "title_key". Every branch hands its cursor to `getSongsFromCursor`. That method looks up eight column indices into `columnIndex`…`columnIndex8`. It then loops with `moveToNext`, reading the id into `i2`, the artist into `string` and the title into `string2`, and builds `SongDetail` from those plus five more inline reads.

The problem is only naming. `j` is really the genre, artist or album id. `str` is a search keyword. The numbered indices hide the mapping, so checking the constructor call means jumping back and forth. For example, `columnIndex3` is ALBUM_ID, yet it appears as the third constructor argument, ahead of `columnIndex2` (ARTIST). That is correct, but only a careful cross-reference shows it.

I'll rename the parameters to `id` and `keyword` and carry `id` into every query and into the javadoc and inline comments that currently say "j". Java callers pass arguments by position, so no call site needs changing. Any use of `str` further down the method body must switch to `keyword`, though, or it won't compile. I'll name the indices after their columns: `idIndex`, `artistIndex`, `albumIdIndex`, `titleIndex`, `dataIndex`, `displayNameIndex`, `durationIndex`, `albumIndex`. I'll also drop the three temporaries and read each value inline in the constructor call, so every argument sits next to its column name. I considered keeping named locals for each value, but with the index names self-describing, that just doubles the lines. I'm leaving the enum constants `Gener` and `Artis` alone. They belong to `MediaControl` and are probably used elsewhere, so renaming them is a separate change.

The main risk is silently reordering constructor arguments. The order must stay: false, id, album id, artist, title, data, display name, duration, album. Inlining changes the order of the getter calls: album id is now read before artist and title. Cursor getters only read the current row, so that has no effect. Other behaviour stays as it is. `getColumnIndex` still returns -1 for a missing column, the existing catch still applies, the `getCount() >= 1` guard is unchanged, and `moveToNext` from the start position still visits each row once.

The same clean-up is under way in the karaoke search activity, which has a similar cursor loop. It also covers `AudioMixer`, where `removeFile1`/`removeFile2` become `removeFiles`/`removeFile`, and the callers in the progress activity. Those renames need every caller updated, so a project-wide search for the old names is still needed. That matters especially for the static helpers, which may be statically imported.

A test should pin each mode's behaviour against a fake content resolver or a seeded cursor. For artist and album, the selection string must contain the given id and "is_music=1", with "title_key" as the sort. For genre, the sort order must be null. Every `SongDetail` must carry the id, album id, artist, title, data, display name, duration and album from the matching columns. Rows with distinct values in each column make any argument swap show up.